Two problems show up in the REST client's interceptors. Retried requests leave earlier failed responses open, so OkHttp cannot reuse their connections. And when a token refresh fails, the old access token is still sent. Retries should release connections, and a failed refresh should not resend a stale token.

The retry loop in the interceptor calls chain.proceed up to MAX_TRY_COUNT times. If a response is not successful, it loops again and assigns a new response without closing the previous one. OkHttp needs each response body closed before it can hand that connection back to the pool, so every failed attempt leaks a connection. The fix is to close any non-null response at the top of each try, before proceeding again. The first pass sees null. The final response is the one returned and stays open for the caller. I still need to check what happens with the last response when all tries fail. The exception path inside the loop probably leaves response at its previous value, and closing it is harmless.

In the authenticate path, accessToken changes only when the refresh body is non-null. A failed refresh therefore keeps the stale token, and it gets sent again. I'll set accessToken from the session, or null when the session is null, which also drops the two repeated body() calls. A test should check two things. A refresh that returns no body should clear the token. A retried 5xx sequence should close the intermediate responses.